The fragment component factory exposes its lifecycle hooks as d(), e(), f() and c(), names that say nothing about what they do. Subclasses overriding them and fragments calling them are hard to read and easy to get wrong. Give these hooks descriptive names throughout the app.

In bindContentView, BaseRecyclerFragment asks the factory's d() for a presenter group. If one comes back, it builds a scope with e(this), lets f() register state from that scope into the fragment's presenterContext, attaches the group to the view and stores it in componentFactory.group. It then calls c(null) whether or not a group exists, and c() does nothing when group is null. The behaviour is fine. The trouble is that the one-letter names hide it, so the class doc and inline comments have to explain each letter. I'll rename the four methods to createGroup, createScope, shareScope and bindModel. They then line up with the words the code already uses: group, scope, "share state", and PresenterGroup.bindModel, which c() forwards to.

This is a pure rename. It has to cover the ComponentFactory base, every override (HomeMotionSpec, PhotoAlbumDelegate, the factories in ShareData, HomeFragment and MessageFragment) and every call site, including PermissionFragment, which keeps its isCacheEnabled() guard around bindModel(null). Any subclass still overriding the old names would silently stop overriding. The overrides marked @Override will fail to compile, but I should probably search for any that lack the annotation. The inline comment's reference to c(null) needs updating too. The behaviour to test is unchanged: with no group, no scope is created and bindModel still runs harmlessly.